The network chart updater no longer builds against the current data and helper layer. Its placeholder response uses old chart layout, legend and frame field names. Its caching step calls a chart adapter and a preference-writing helper that have been renamed. The class should compile again and keep its behaviour: it shows an empty chart while loading and stores only real server responses under the key the repository reads at startup. The other repositories are being moved to the same helpers.

Today the placeholder NetworkChartResponseJson is built from an older shape of ChartLayoutJson, with fields such as xAxis, showsx, barMode, annotations and shapes. ChartLegendJson carries uid, name, color and font, and ChartFrameJson is keyed by date. The layout now takes chartId, isSubsets, tooltip, the empty-state header and subheader, legendOrder and barOrder. Legends take dataIndex, dark and light mode colours, label and tooltip, and frames use time. So I fill the placeholder with neutral values. The data rows have 13 zeros, so I make barOrder List(13) { it } to match. The single legend gets index 0 in legendOrder and placeholder colours, one for dark mode and one for light mode. Nothing else should read it anyway, since it is never cached.

For caching, the lazy SettingsStore.networkChartAdapter.value is going away. The sibling repositories now use eagerly exposed adapters and DeviceUtils.putStringPref, so I switch to SettingsStore.networkResponseJsonAdapter.toJson and DeviceUtils.putStringPref. The "novid.networkChartData" key and the response.data null guard stay the same. I still need to confirm that the adapter name and type exist in SettingsStore. A test should check two things. First, a non-null response is written under that key and parses back equal to the original. Second, the placeholder or a null-data response leaves the stored value untouched.